The patient mark screen has three label lists, question types and two department lists, and each uses its own near-identical label text provider object. The duplication is noise and can drift apart. All three lists should share one provider so their labels stay consistent.

Right now `PatientMarkActivity` calls `setLabels` with `PatientMarkLabelTextProvider1` for the question types, `PatientMarkLabelTextProvider2` for `listview1` (the first 8 depart types), and `PatientMarkLabelTextProvider3` for the other department list. Provider2 returns `data?.mark?.name`, which gives null when the data or its mark is null. The other two probably do the same, but I need to confirm their bodies match before folding them in. If either one formats the text differently, merging would change what that list shows.

I'll turn Provider2 into a single unnumbered `PatientMarkLabelTextProvider` and pass it at all three call sites. I'll delete Provider1 and Provider3 and search the project for any other references to them. The index mapping that the `listview2` listener does is not touched by this. A test should check that every list shows the mark's name as its label text, and that a label with a null mark gets null text instead of crashing.